The feed tabs each start a repeating connection check when they are created, and that check never stops. Once a tab is destroyed, either because the ViewPager drops it while the user swipes away or because the main screen closes, its check keeps running in the background. The result is timer threads that pile up and offline checks that keep firing for tabs that no longer exist. Each tab's check should end when the tab is destroyed.

Each tab, for example Tab2 through Tab5, builds a Timer as a local variable and schedules a check at once and then every 3000 ms. Nothing keeps a handle on that Timer, so nothing can cancel it. The Timer's thread lives on after the fragment is gone. I'm going to keep the Timer as a field and cancel it in onDestroy rather than onDestroyView. The check belongs to the fragment instance, and the `i` counter already limits the offline screen to once per instance. If the tab's view is rebuilt, say by detach and attach or by the pager keeping the fragment alive, the check should keep going. That same rebuild case probably also explains why each onCreateView sets the adapter again with the posts already loaded, so a rebuilt list isn't empty. The other tabs need the same treatment, and that still needs a look.

For the test, I'll count live threads whose names start with "Timer-". First I'll build MainActivity and step the pager down from position 5 to 0 so that every tab gets created and the ones left behind are destroyed. Then I'll check that the count went up, destroy the activity, and wait until the count is back at its starting value. A timer thread doesn't end at the exact moment cancel is called, so the test waits for the count instead of asserting right away.